The sentry renderer's overridden methods use opaque parameter names such as `f` and `i`, so it is hard to tell which value is the partial tick and which is the render pass. Readable names are wanted so the renderer is easier to maintain, with no change in behaviour.

In the sentry renderer, `getScaledSize`, `shouldRenderPass` and `inheritRenderPass` take parameters named `f` and `i`. From the bodies, the float is the partial-tick value passed on to `super.getScaledSize`, and the int is the render pass, which `shouldRenderPass` copies into its local `renderPass`. I will rename them to `partialTicks` and `pass`. In `inheritRenderPass`, which just returns -1, I will use `renderPass`; there is no local variable there that it could clash with.

This is purely a rename. Signatures keep the same types and order, so the overrides still match the parent methods. The scale factor of 1.75 and the -1 return stay untouched. I am deliberately not cleaning up the redundant locals `sentry` and `render` in `shouldRenderPass` here, so the change stays small and clearly behaviour-neutral. No other file needs edits because Java parameter names do not affect callers. A compile check is enough. Existing rendering should look identical.